When the free trial has run out, opening the launcher's home should show the Pro page in its place, with "Buy lifetime" on screen and no settings entry, and the back button should bring the user to home. This behaviour needs a test that pins it down. The lifetime purchase test should also stop relying on a hard-coded product id, so it keeps working if the offered product changes.

The billing tests cover the no-network toast and the lifetime purchase, but nothing checks what home looks like once the trial is over. I want a test that records a first-open time four days in the past, starts home, and advances the clock by a second so any delayed navigation has run. It should then check that "Buy lifetime" is present and "Settings" is absent, which shows the Pro page has replaced home rather than sitting beside it. After a back press and a settle, `activity.route` should read "home". That test needs `assertNotNull` and `assertNull`, so I import both.

The purchase test currently passes the literal "lifetime_focus_launcher" to `PlayStoreStandIn.addPurchase`. That only works while the view model happens to offer that exact id. Reading `vm.selectedProduct!!.productId` after `connectBilling` and a settle ties the test to whatever product the view model would actually buy. If `selectedProduct` is still null at that point, the `!!` makes the test fail loudly instead of quietly granting a purchase for the wrong product.